The helper class has readability debt. In `retrofit_upload_files`, a `DEFAULT_TIMEOUT` array is declared and never used. In the post method, local names such as `mretrofit` and `ip` do not say what they hold. Please tidy these spots so the code is easier to read and maintain, without changing request or callback behaviour.

In `retrofit_upload_files`, `DEFAULT_TIMEOUT` is declared as a one-element long array next to `oldRecord` and `allLength`. The single-element arrays are probably there so anonymous callbacks can mutate them. This one should be dropped, but first I need to check the full method body to confirm nothing reads or writes it. The other two arrays stay as they are.

In the post path, the service created from `retrofit.create(RetrofitService.class)` is called `mretrofit`. That reads like a Retrofit instance or a member field, so I'll name it `retrofitService`. Inside `onResponse`, the body of a 200 response is stored in `ip`, which I'll call `body`. Both renames are local to their own scope, so there is nothing else to update. The `Result` calls must keep the same arguments in the same order: success flag, code, data, message and the request JSON string.

I'm not fixing a possible null `body` on a 200 response here, because that would be a behaviour change and outside this cleanup. There is no new logic to test. A compile check plus one upload call and one post call returning the same callbacks as before is enough to confirm nothing moved.